When someone edits an existing payout and clears the amount before saving, it is unclear whether the edit screen stops them. The wanted behaviour: saving with an empty amount shows the toast "请输入金额", keeps the edit screen open, and leaves the stored record's amount unchanged. That way a blank entry never overwrites a real payout.

The payout tests cover creating and deleting records and checking the ledger sums. Nothing checks the edit path when the amount is left blank. WithdrawalEditActivity loads record "504" with an amount of "100.00". I need to know that clearing the field and pressing save_btn is rejected, not sent to the server. Only the test file changes here, so I'm assuming the activity already validates this. If the new test fails, that validation still needs a look.

The test signs in and builds the activity with the recordID extra. It waits until the amount field shows "100.00", so the load has finished before I clear the field. Then it empties the field and saves. It pins down three things: the latest toast is "请输入金额", the activity is not finishing, and the server store's amount for 504 is still 100.0. Checking the store as well as the UI catches the case where a write happens even though a toast appears. I also need to import assertFalse.